The shared helpers have redundant entry points. ImageUrls has both build and resized doing the same thing, MoneyFormat wraps itself with applyStyle and formatMoney, and cent-to-price formatting lives in PriceFormatter.format behind MoneyFormat.formatPrice. Each coupon adapter mixes these aliases. I want one name per operation, and I want the duplicates gone so callers cannot drift apart. Displayed prices and image URLs must not change.

Today the coupon adapter loads its cover through ImageUrls.build, which just calls resized. It formats both the discount and the fixed-amount values with PriceFormatter.format, which builds the string with BigDecimal.valueOf(cents, 2).toPlainString(). It then calls MoneyFormat.applyStyle, which only forwards to applyPriceStyle. MoneyFormat.formatPrice already forwards to PriceFormatter.format, and formatMoney forwards to formatPrice. The result is chains of aliases with no behaviour of their own. I'll keep resized, formatPrice and applyPriceStyle as the canonical names. The BigDecimal body moves into formatPrice, and build, applyStyle, formatMoney and PriceFormatter.format go away. I could instead keep PriceFormatter as the owner, but MoneyFormat is what the adapters already import for styling. That way they need one import less. PriceFormatter.formatAmount, the grouped variant, stays where it is.

Because the callers depend on the deleted methods, every one has to move with them. That covers this adapter, the matching code in MemberCouponAdapter, and the formatMoney call in ShareDialogHelper. I still need to search the project for any other callers. Output should be identical. The discount case still passes 1000l - 10l * discount in long arithmetic, which gives 800 for a discount of 20. A test should pin formatPrice at 1250 to "12.50", and also cover zero and negative cents. It should also confirm that resized appends w/h with "&" when the URL already has a query string.